The record service and several other services import different JSON helper classes from the common util package. Some callers use one class and others use a separate converter class, even though they read and write the same stored setting-record content. We want every caller to go through one shared JSON helper so that conversion between stored record content and config objects is defined in one place. The JSON written and read for setting records must not change: existing records have to load exactly as before, and newly saved records have to keep the same shape.

This service reads and writes setting-record content through JsonUtil. It parses the stored content into a map with json2Map, writes it back with bean2Json, and converts map entries into typed objects by serialising each one and reading it back with json2bean or json2list. This covers the SSID merge, the MAC-filter and scheduler association sync, the rate-limit lists selected by radioId, and the final EapConfigBody round-trip before recordRepo.save. Another RecordService implementation does the same work through JsonConverter, using toMap, toJson, fromJson and toList. SsidSettingService and AccessControlService use JsonUtil on the same records. Two helpers now own one storage format.

I am moving every caller to a single class, JsonUtils. In this file the change is purely mechanical: the import and every call site switch from JsonUtil to JsonUtils, and the method names json2Map, bean2Json, json2bean and json2list stay as they are. The JsonConverter-based service calls JsonConverter.toMap, toJson and fromJson. So the consolidated class probably has to offer both naming sets, at least for now. I need to confirm that each pair produces identical output, and not just that both names compile.

I could rename the calls here to the toJson/fromJson style while I am in the file. That would mix a semantic question into a rename across dozens of call sites in the merge code. I could also keep JsonUtil as a thin delegate. That would leave two entry points, which is exactly what I am trying to remove. Keeping the existing method names and swapping only the class reference keeps this step reviewable line by line, and the logic here stays untouched.

The risky part is null handling, because this code depends on it heavily. For example, jsonMap.get("macFilterAssoc") or jsonMap.get("limits_2G") may be missing. That value goes through bean2Json and then json2bean or json2list, and the code then checks the result for null, as with macFilterConfig and schedulerAssocConfig. json2Map is also expected to return null for content it cannot parse, and the caller then starts a fresh HashMap. JsonUtils must keep those contracts exactly. If it threw an exception or returned an empty object, the merge paths would behave differently. Another concern is the EapConfigBody round-trip, which drops keys that EapConfigBody does not map. Any difference in mapper configuration, such as unknown-property handling, null inclusion or date and number formats, would change what is stored and what versionService.refreshVersion then reflects.

Beyond this file, the same swap is needed in SsidSettingService, AccessControlService and the other RecordService. I also need to search the rest of the project for remaining JsonUtil and JsonConverter imports. Once nothing references the old classes, they can probably be removed, but only after that search comes back clean.

Tests should pin down byte-for-byte stability. Serialising an EapConfigBody with the new helper should give the same string as before for representative content. json2Map on null or invalid input should still return null. Converting a missing map entry through bean2Json and json2bean or json2list should still yield null. The merge paths for ssid_2G and ssid_5G, including rewriting the MAC-filter and scheduler associations and the radioId-dependent limits, should produce the same stored content as before. For the dual naming, a test should assert that toJson and bean2Json agree on the same input.